The basic-info slide row builds its "year款 title" label with chained string concatenation, which reads awkwardly next to the rest of the Kotlin adapters being tidied up. The label should come from a single readable expression, with the displayed text unchanged, for example "18款 Base".

In setData, the tv_basic_name text is built by adding data.year, the literal "款 " and data.title with plus operators. Nothing is broken. It is just less idiomatic than a string template, and the surrounding holders are being moved to Kotlin idioms in the same pass, such as property access instead of getX() calls. A template makes the format visible at a glance: year, then 款 and a space, then title.

The main risk is a change in output. For ordinary values the template gives the same string. If year or title can be null, both the plus form and the template probably print "null", but I should confirm the field types in BasicInfo. The visibility and text-colour lines, which depend on currentPosition matching adapterPosition, stay as they are. A small test should bind year "18" and title "Base" and expect exactly "18款 Base".